The shared request handling in the base SaaS activity misbehaves in several ways. When a successful reply has no object or array under "data", the callback is never called, so the page waits forever. If no callback is registered, the loading spinner and state view stay up after success. A reply without a "code" field can crash the 243/242 check. The final error path can crash when there is no callback or no code. The loading dialog also stays open behind the 243/242 logout prompt. Every page's requests should finish cleanly in all these cases.

On success the handler checks "data". An object goes to responseCallback as a JsonObject. An array goes through the array branch. Anything else only logs "data = null" and never calls the callback, even though the comment above says the whole reply is passed on. The calls to dismissDialog, dismissLoading and onDataArrived sit inside the `responseCallback != null` block. So a page with no callback keeps its spinner after a good reply. I will pass the whole result to the callback in that last branch, reword the comment to say "otherwise", since a JSON null "data" lands there too, and move the three cleanup calls after the callback block so they run either way.

The 243/242 condition has a precedence bug. `&&` binds tighter than `||`, so when code is null the "242" operand still runs `get("code").getAsString()` and throws. Wrapping the two equals checks in parentheses keeps the null guard over both. In this branch the loading dialog can still be showing when the SweetAlertDialog opens, so I call dismissDialog first. The prompt's own confirm and cancel behavior stays as it is.

The last else branch reads `result.getResult().get("code").getAsInt()` directly. That throws when "code" is missing, which is exactly the case that can reach this branch. I will test a null-checked `code` instead: `code == null` or not 202 still allows the toast. This relies on the local `code` element the handler probably reads earlier, and I need to confirm it holds the same `get("code")` value. That branch also calls `responseCallback.onCompleted` with an empty JsonArray unconditionally. It needs the same null guard as the success path.

Callers that used to get nothing when "data" was missing or null will now get the full JsonObject. Their onCompleted implementations probably need a look, to be sure they don't assume an object here always means "data". Tests should cover these cases. A success reply with no "data" should call the callback with the whole reply and clear loading. A success with no callback should still clear loading and call onDataArrived. A reply without "code" should reach the final branch without throwing. Codes 243 and 242 should dismiss the dialog before the prompt. A 202 should produce no toast.